The React Native bundle and font code decides whether to send tracking reports by asking `DebugFlags`. That ties the decision to a bridge utility rather than to the app's actual build type. Reporting should be suppressed exactly when the host app says it is a debug build, and sent otherwise.

Today, `UnzipFileTask` wraps its unzip timing report in `!DebugFlags.isEnabled()`. So whether `TrackingTask("unzip", …)` runs depends on that flag, not on the build type the app container knows about. The same pattern shows up in `UnzipCallback`, `ReactFontLoader`, `BundleParamsBuilder` and `ReactModuleTrack`. Some of those use `isEnabled()` and some use `isDebug()`, which probably drift apart. I want one source of truth: `AppContainer.getInstance().loadCallback?.buildType()` compared against `BuildType.DEBUG.type`.

I'll swap the condition in each file, drop the `DebugFlags` import and add imports for `AppContainer` and `BuildType` where they're missing. The null case matters. If `loadCallback` is null, the safe call yields null, which is not equal to the debug type, so reports still go out. That keeps the default on the reporting side. A test should cover three cases: a debug-typed callback skips `TaskExecutor.execute`, a non-debug type executes it, and a null callback also executes it. I still need to check the remaining `DebugFlags` callers.